The UHF target config activity, like its sibling config screens, spends lines on throwaway locals. A seed variable is declared apart from its single assignment, and a temporary String is built only to go into the result intent. Tidy these so the code reads directly, with no change in behaviour.

Right now onCreate declares seedValue at the top and assigns it later from getIntExtra("INTENT_UHF_TARGET", 0). The result path builds valueString from targetValue only to pass it to putExtra. Neither local serves any purpose beyond its one use. I'll declare seedValue where it gets its value and inline String.valueOf(targetValue) into the putExtra call. The same cleanup fits the session, queue, radio power and tx cycle activities, and the receiving onActivityResult, so they stay consistent.

I'm keeping the extra as a String even though the seed arrives as an int. The caller parses it with Integer.parseInt, so switching to an int extra would mean coordinated changes on both sides. That is a separate decision from this tidy-up. The default of 0 (TARGET_A) when no extra is passed must stay. A test should check that a chosen target comes back as its decimal string under "INTENT_UHF_TARGET" with RESULT_OK.